The method that loads search results in SearchProductFragment is spelled "inshlizeRecyclerView". Similar setup methods in other screens use the same misspelling. It should read "initializeRecyclerView" everywhere, including its doc comment and callers. That makes the code easier to read and to search.

SearchProductFragment exposes a public method, inshlizeRecyclerView(String), that starts the loading animation and builds a fresh product list and adapter for each query. The class comment refers to it by the same misspelled name. Because the method is public, MainActivity calls it from its search callback right after executePendingTransactions, and a comment there names it too. So renaming it here means updating that call and that comment as well. Otherwise the build breaks.

I'm fixing the same spelling across the other screens in one pass rather than renaming only this fragment. CartActivity, InvoiceActivity, PurchasedItemsFragment, HomePage, ViewSubCategoryActivity, ViewProductFromSubCategoryActivity and ViewDetailsProductActivity each have their own private inshlizeRecyclerView. ViewDetailsProductActivity also has inshlizeSliderImage. Each private rename only touches callers in the same class. Behaviour does not change. A successful compile plus a quick search returning no "inshlize" left in code or comments is enough to confirm it.